The feedback screen's view model, like the account view models, keeps its state in the project's own LiveData2 wrapper instead of the standard lifecycle live data. The goal is to drop that wrapper here so category and submit results behave like standard observable state everywhere.

Right now categoryData and submitState are LiveData2 fields: the watch-face category result and the submit outcome. LiveData2's behaviour is unclear from its name. The other view models in this sweep update it through an `n(...)` call, which probably posts a value. I'm switching the two fields to MutableLiveData, matching SetPasswordViewModel, LoginViewModel and BindAccountViewModel. Every `n(...)` call in this class, probably in the WatchFaceApi subscriber callbacks, then needs to become `postValue`.

I prefer `postValue` over `setValue` because those callbacks may run off the main thread, and `postValue` can be called from any thread. One catch is that `postValue` delivers later and merges rapid updates, so observers only see the last value. The fragment observing these fields may depend on the LiveData2 type or on how it delivers values, and that still needs a look. A test should confirm that a value posted from a background thread reaches an observer for both categoryData and submitState.